The studio should receive the Bodet scorepad's parsed frame as one piece, and the scores parsed from a frame should be built as plain default Score objects. Today the parser builds them through an opaque constructor call. Absent values must still leave the live's own value.

Right now BodetData, in both places where it has a scoreA and a scoreB, builds the result with new Score(null, null, 3, null). It then fills getCurrent() with the parsed values, and a value that is not a number becomes 0. The meaning of the 3 and the trailing null is unclear. The call also depends on the exact order and shape of Score's constructor parameters, which is fragile while the receiver moves to decoding the whole frame from JSON instead of reading separate timer, score and period extras. I'm replacing both calls with the plain new Score(), which states the intent: a default score whose current part the parser then fills.

I still need to check that Score offers a no-argument constructor that Java can call. It probably does, if every parameter has a default. I also need to confirm that getCurrent() is non-null after default construction, as the old call assumed. Tests should pin down three things: a frame with both scores gives those values, a non-numeric score gives 0, and a frame without a score leaves score null after the JSON round trip, so the live keeps its own.